The class in the data package named BulletPool does far more than pool bullets. It holds level state: the map name, the background, the coin base, the level objects, and whether the level is cleared. The misleading name makes callers like the life-confirm listener hard to read. It should be renamed after what it actually represents, with no change in behaviour.

ConfirmLifeListener imports BulletPool only to ask, after a life is granted on the STANDARD screen type, whether the level is cleared. If it is not cleared and health is above zero, it puts ScreenStandard back into STATE.GAME. Other callers use the same class for init, update and draw, for getMapName, getBackground and getCoinBase, and for the bullet and object arrays and their counts. That is per-level state, so the name BulletPool misdescribes it. I'm renaming the class to Level rather than wrapping it in a facade, because a facade would leave two names for one thing.

The rename has to land at every use site together, or the build breaks. That includes CancelLifeListener, GameGun, HudStage, EnemySlot, GameHud, RewardDialog and ZombieStage, plus any remaining references elsewhere, which still need a search. In this listener only the import and the isCleared call change. The control flow stays as it is. The test here is simply that the project compiles. Life confirmation should still return to the game when the level is uncleared and health is positive.